In the crop-apply method of CropEditItem, the body copies the cropOverlay field into a local alias called overlay and then does all of its work through that alias. The alias adds nothing; it only makes readers wonder whether the overlay could be a different object from the field. The method should read directly against the field, be easier to follow, and behave exactly as it does now: same crop mapping, same low-memory toast, same error toast.

The method reads the overlay's aspect-ratio settings from cropOverlay first, then assigns cropOverlay to a local, overlay. Inside the try block it uses that local for everything: getCroppedImage, listener.getBitmap, croppingImageView's current drawable, the context for the low-memory toast, and listener.setBitmap for the result. The catch block uses it too, for the crop_min toast. So the same method refers to one object by two names. Nothing between the assignment and its uses changes the field, so the alias carries no snapshot meaning and only adds noise.

My plan is to delete the local and write cropOverlay at every place overlay is used now, including the catch block. I could instead keep the alias and use it for the earlier aspect-ratio reads as well, so the whole method uses one name. But the alias is never null-checked or guarded, so a second name for the field buys nothing, and removing it is the smaller and clearer edit. There is one edge case to think about. With the alias, a reassignment of cropOverlay during the call, for example through the listener's getBitmap or setBitmap, would not affect the later uses. Re-reading the field makes later uses follow any such reassignment. Within this method the field is never written, and I would expect the listener to call back into the page rather than replace the overlay, but I still need to check that.

The scaling arithmetic, the safeCrop call, the cropRect bookkeeping and the toast messages all stay as they are. No other file needs to change. A test should confirm that a valid crop still reaches listener.setBitmap with a bitmap scaled to the source dimensions. It should also confirm that a null result from safeCrop still shows low_memory_warning and returns early, and that an exception still shows crop_min.